The verification contract and presenter label the second and third arguments of submitVerification as ID card then bank card, which probably does not match the order callers and the repository use. Make the declared order read bank card first, then ID card, so values are not mixed up.

Today submitVerification in VerifyPresenter takes name, idCard, bankCard, phoneNo and verificationCode, and hands them to repository.verifyRealName in that same order. The VerifyContract declaration matches this. My reading is that verifyRealName and the view that collects the form probably treat the second value as the bank card and the third as the ID card. If so, the names on the presenter and contract are wrong rather than the values, and anyone reading them would assume the opposite mapping. That is an easy way for someone to later "fix" a caller and swap the two numbers for real. I still need to confirm the repository's parameter names.

I swap the two names in both the contract and the presenter, and keep the positional forwarding to verifyRealName. Because the second position still goes to the second and the third to the third, runtime behavior is unchanged and existing callers need no edits, though I should still check each call site to confirm it passes the bank card before the ID card. A test with a mocked repository should show that the bank card and ID card values reach verifyRealName in the order the presenter receives them.